The loyalty card activation screen has fallen out of step with the shared app code around it and no longer builds cleanly. It uses an older way of opening the terms and privacy links, starts the "activation failed" live chat through analytics instead of the screen's navigation, calls an identity-type callback name the flow no longer uses, and sets the disabled ID field's grey colour through a call that is not a proper resource lookup. Bring the screen in line with the current helpers so it compiles and behaves as intended: links open in-app, support chat opens correctly, and the disabled field shows grey.

Right now the fragment opens the "LT" and "LP" links through BrowserLauncher.openUrl. In the failure state its help button calls analytics.startLiveChat with ZendeskChatTag.LOYALTY_CARD_ACTIVATION_FAIL.tag, a raw string. The identity dropdown's onChooseType is bound to flowView::setIdentityType. The disabled ID number field is coloured with ResourcesCompat.d, which is an unclear name and not a real colour lookup. Each of these points at an API the rest of the project has probably moved away from. A sibling bottom sheet is being updated in the same pass, from arguments() to argument() and from layoutResId to contentLayoutId, which suggests a wider rename across shared utilities and base classes.

The fix is mostly call-site alignment. Links go through CustomTabsHelper.openUrl with the same activity and the same URLs, so users stay in-app. Live chat belongs to navigation, not analytics, so I call navigationListener.startLiveChat and pass the enum itself rather than its .tag. This keeps the type intact and leaves any string mapping to the listener. I still need to confirm that navigationListener is available from BaseFragment and accepts a ZendeskChatTag. The identity callback becomes flowView::onIdentityTypeSelected. I should check that it has the same single-argument shape that onChooseType expects, otherwise the method reference will not resolve. The colour call becomes ResourcesCompat.getColor with the same resources, R.color.text_gray and null theme.

I won't wrap the old helpers in adapters. That would keep two paths for the same behaviour, and the project has clearly chosen the new names. A test should pin down several things. Tapping each terms link opens the exact URL through the in-app helper. The failure button still uses its 800 ms debounce and starts live chat with LOYALTY_CARD_ACTIVATION_FAIL. Picking an identity type reaches the flow view. In the failure state the ID field is disabled and grey, and the terms layout is gone.